When a user pauses a station, or a phone call starts ringing, playback is muted but stream metadata keeps being fetched and shown for audio nobody is hearing. Pausing, from the button or on an incoming call, should also halt metadata updates, consistently across every station screen.

In this fragment, pausing from the play/pause toggle and the incoming-call handling in the phone-state listener both do the same thing. They only call player.setVolume(0f), swap the button to play_ic, pause the wave view and start the blink animation. The player itself keeps running, and so does the shared AudiostreamMetadataManager singleton. It probably keeps polling the ICY metadata and pushing now-playing updates while the station sounds paused.

The least intrusive fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places. I am not switching to a real player pause, because the existing resume path relies on the volume toggle. The other station fragments share this pattern, so they get the same two calls. The resume branches need a look to confirm that metadata restarts when volume comes back. A test should check that after pause or a ringing call, no further metadata callbacks arrive until playback resumes.